The interstitial state on Adprofit.InterstitialAds uses two opaque boolean names, flagD and flagE. Every ad network listener reads and writes them, and it is hard to tell what each one means. They should have names that say their role, "a show was requested and is pending" and "an interstitial is on screen now", so the show-guard logic can be read and maintained without guessing.

In AdprofitInterstitialActivity, flagE is set to true when the activity builds its layout and calls invokeShowCallback. It is set back to false on the dismiss path, alongside stamping lastShownMillis and calling invokeDismissCallback. Across the listeners (DFP, Nend, NordeLin, AppLovin, imobile, Zucks), flagE plays the same role: it is true while an interstitial is displayed. flagD is a pending show request. A listener consumes it when it checks "flagD and not flagE". I'm renaming them to showing and pendingShow. MyNendInterstitial already calls its own handoff field pendingShow, so that name fits.

This is a pure rename with no behaviour change. Every read and write has to move together, including the existing comments that name the flags, and the field declarations in InterstitialAds. The rest of the project probably has more uses, and I still need to check them so nothing is left referring to the old names. The build itself is the main check. Existing show/dismiss tests should pass unchanged.